When typing in the customer search field, each keystroke sends a new search request. Responses can come back out of order, so an older, slower response can overwrite the list with stale results that don't match the current text. This includes clearing the field. The list should always reflect the response to the most recent search. Responses to superseded searches should be ignored.

Right now afterTextChanged calls getCrmSearchList with the raw text on every edit, even when the field becomes empty. Each call fires an independent loadDataPost to CRM_DANWEI_SEARCH. Both onSuccess and onError unconditionally call success(...), and onError passes null. Nothing ties a response to the request that produced it, so whichever callback runs last wins. The existing comment in afterTextChanged even says so. That is the bug: a slow response for "ab" can land after the one for "abc" and replace the correct results.

I'll keep a counter field, searchSeq, on the activity. I increment it per request and capture the value in a final local. Each callback returns early unless its captured value still equals the field. I'll guard onError too, so a late failure can't wipe out good results with success(null). I prefer this to cancelling requests, because I don't know whether Request supports cancellation, and this needs nothing from it. The callbacks probably run on the main thread alongside afterTextChanged, so a plain int should be enough, though that is worth confirming. I'll update the comment to match. A test should complete responses out of order and check that only the latest one sets the list, including an error that arrives late.